The AdMob proxy sets up SDK and request configuration, but it gives callers no way to load an app-open (splash) ad or a rewarded ad. Adapters that need either format have no single entry point to go through. I want both formats loadable from the proxy, with the loaded ad handed back on success and a load failure reported as the shared ad error type.

Right now AdmobProxy prepares the SDK request configuration and builds an AdRequest. Nothing in it loads an actual ad of the app-open or rewarded kind. Meanwhile the ad-callback contract is being unified. AdCallback2 moves to app.ads.provider and gets names like onLoaded and onLoadFailed(AdError2), so AdmobProxy needs load entry points that report errors as AdError2 too. I plan to add two suspend functions, loadSplashAd and loadRewardedAd. Each takes an AdmobLoadData and two lambdas: one gets the typed AppOpenAd or RewardedAd, the other gets the mapped AdError2. Each one just delegates to a loader object, AppOpenLoader or RewardedLoader, and calls its load(). That keeps the SDK callback wiring and the error mapping out of the proxy. I'm using lambdas rather than passing an AdCallback2 because the caller needs the ad object itself, and AdCallback2.onLoaded carries no payload.

The loaders take (loadData, onError, onLoaded) in that order, while the proxy's public functions take onLoaded first, so I have to be careful at the call sites. It still needs a look whether the loaders rely on the request configuration built above, and which thread they call back on. Tests should check that a successful load passes the exact ad instance to onLoaded, and that an SDK load failure reaches onError as an AdError2 exactly once, with onLoaded not called.